The Robolectric tests use two overlapping helpers for common work. ActTestSupport handles signing in and checking whether a screen shows some text, and StepCounterTest builds raw requests through SeedUser. Switch the tests to the shared login test base so there is a single source for these helpers and they stay consistent.

LocationMapsTest checks what LocationChooseActivity shows by calling ActTestSupport.shows. It does this twice: once for the "请选择位置" prompt after tapping right_btn, and once for the address after a long click on bmapView. The same text check also lives in UserTestBase in the login package. The other tests are moving to that base: ActCentreTest, ActRichTextTest and the Beidou tests now call UserTestBase.shows, and the Beidou tests and ActPublishTest swap ActTestSupport.login() for UserTestBase.newUser(). StepCounterTest drops its hand-built SeedUser.post query string in favour of UserTestBase.call. ActTestSupport.activateCard is still used, so ActTestSupport itself probably stays, and what remains in it still needs a look.

For this file the work is small. I import com.icbc.sd.labor.login.UserTestBase and point both shows calls at it. Nothing else in the test changes: the result code of 100 and the result intent are checked the same way. I only need to make sure UserTestBase.shows takes an Activity and a String and returns a boolean, so that it works inside assertTrue. The assertions stay exactly as they are.